The older-customer area tests in the settings, me, user-centre and feedback suites sign in through the generic helper with 138… phone numbers. They should sign in as older customers, using a phone range of their own. That keeps the suites exercising the older-user flow and stops them overlapping with customers created elsewhere.

Right now the settings tests call `signIn("13800006051", "李四")` and `signIn("13800006052", "李四")`. The sign-out test then checks `customer("13800006052")` has no `_token`. The sibling suites sharing `OlderArea6Support` follow the same pattern: `OlderMeTest`, `OlderUserCenterTest` and `OlderFeedbackTest`. Each picks a 1380000xxxx number and the plain `signIn`. My guess is that `signIn` creates or uses an ordinary customer, not an older one. That would make these "Older" suites test the wrong kind of account. The 138 range may also collide with numbers used by other suites against the shared fake server, though I still need to confirm that.

I'll switch each call to `signInOlder` with a 1376000xxxx number, keeping the last four digits. Per-test uniqueness survives that way. The support class presumably gains or already has that helper, and I need to check. The number has to change everywhere it is reused, not only at sign-in. That covers the `customer(...)` lookups, the phone shown in the personal centre, and the feedback contact field. Otherwise the server lookups would miss the customer. The assertions should still show that sign-out clears `_token`, sets `isLogin` false and finishes with `RESULT_OK`, this time for the older customer.